In LocTextExtractionStrategy, a couple of local variables are declared with a throwaway initial value and then assigned again on the very next line. This is dead code that static analysis flags and that makes the comparison and search logic noisier to read. The wanted outcome is the same behaviour with the locals initialised directly.

In the compareTo of the text chunk class, rslt is set to 0 and then straight away overwritten by CompareInts on orientationMagnitude. The 0 is never read. The line-search loop does the same thing: lPos starts at 0 and is immediately replaced by sLine.indexOf(pSearchString, 0). The cause is just a declare-then-assign habit, and each first value is a dead store. I'll fold each declaration into its real initialiser. Java's definite-assignment rules are satisfied either way, so declaring without a value and keeping the separate assignment would also compile, but that keeps the split for no reason.

The other copy of LocTextExtractionStrategy has the same split for rslt, with no initial value, so I'm merging it there too to keep the two consistent. Nothing else reads these variables before the new initialisation, so ordering and results don't change. The existing extraction and search tests should still pass unchanged. No new test is needed, though the chunk ordering and the per-line search-string counting are the behaviours to keep an eye on.